The layout code for message bubbles, the message list, settings screens and dialogs gets its padding modifiers, padding values, button content padding and row/column arrangements through calls like `wr1.J`, `wr1.H`, `wr1.G`, `wr1.e`, `wr1.d()`, `wr1.f` and `wr1.h`. Nothing in those names says what they produce, so it is hard to tell a padding call from an arrangement, and easy to misread one. These call sites should read as what they are: padding, top or start arrangement, text-button padding. The rendered UI must stay exactly as it is.

Today the message renderer builds its layouts with helpers on `wr1`, and their names say nothing about their purpose. `wr1.J(modifier, start, top, end, bottom, mask)` pads a modifier per side. `wr1.H(modifier, h, v, mask)` and `wr1.G(modifier, h, v)` pad horizontally and vertically. `wr1.e(4.0F, 2)` builds a padding-values object. `wr1.d()` supplies the content padding passed to the text button `aj.e`. `wr1.f` and `wr1.h` are the default arrangements given to `RowColumnKt.rowMeasurePolicy` and `columnMeasurePolicy`. Someone reading the sender label, the text-note row, the downloading row or the footer has to remember which letter is which.

What I want is for each call site to name what it uses: `PaddingKt.padding` in its three arities, `PaddingKt.PaddingValues`, `ButtonKt.textButtonContentPadding()`, and `Arrangement.Start` or `Arrangement.Top`. I am not adding wrappers that forward to `wr1`, and I am not leaving aliases next to the old names. The call sites should point at the descriptive entry points themselves. That way the meaning is clear where the code is read, and nothing forces a reader to jump into `wr1`. The same pattern appears in the settings region list, the message list item, `ContentLambda8` and the conversation dialogs, so I am changing those together rather than leaving the two styles mixed.

The risky part is that this must not change behaviour. Every float argument and every trailing int stays exactly as written. The ints are the 6, 7, 13, 14, 4, 2 and 1 values, and they probably mark which sides fall back to defaults. `padding` overloads by argument count (modifier plus two floats, plus two floats and a mask, plus four floats and a mask), so each old call maps to a unique overload. I need to confirm each overload behaves like the helper it replaces.

`Arrangement.Start` and `Arrangement.Top` deserve care. The measure-policy functions probably compare the passed arrangement against their default to reuse a cached policy. So these should be the very same objects `wr1.f` and `wr1.h` held, not equal-looking new instances, or I lose that fast path. The same applies to `textButtonContentPadding()` returning the value `wr1.d()` did.

In the renderer, the local `h` is assigned once and then used for both the outer column and the bubble's inner column. Only its initializer changes, so both uses keep the same arrangement. The trailing change-flag ints passed to `aj.e`, `y83.b` and the measure-policy calls stay the same. After this, I still need to search the rest of the project for remaining `wr1` padding and arrangement uses. If none are left, I need to decide whether those members can go.

For tests, I want to pin down that the output is identical. Screenshot or layout-bounds checks should cover an inbound message with a sender label, a message with the separate text-note row, a downloading attachment row, an attachment name, a reply quote, the footer, a call-log line and date separators in the message list, and the region selector in settings. They should compare padding insets and child positions against the current output. A small unit check should also confirm that the arrangement and button padding values are identical to the old ones, not merely equal.